For a paired sample/reference run, calling LOH on a chromosome returns wrong or missing regions. With a sample homozygous for the alt allele over a stretch of SNPs and a reference that stays heterozygous, the result should be one region per homozygous run. That includes a run that begins at the chromosome's first SNP and one that lasts to its last SNP. It also has to work when the known-sites files hold no records. Downstream users rely on these regions, so a dropped first or last run, or a spurious region, gives wrong LOH calls.

Several faults add up here. `FishersTable` builds its 2×2 table by adding the first two DP4 counts of each sample twice, so it compares ref reads with ref reads and never sees the alt reads. It also recreates `LOHBuilder` on every call, so the builder only ever holds the latest SNP. I will put the alt counts, the last two DP4 fields, into the table and create `LOHBuilder` once, where the p-values are gathered, before the SNPs are streamed. Separately, the step that annotates VCF records against the known sites drops records that come after the chromosome's last known site. In some branch it also adds no records at all, probably when the known file has nothing to match. Those records need to pass through unannotated.

In `callLOH`, `lohStartIndex == 0` stands for "no run open". A run starting at SNP index 0 is therefore never seen as open, and the next finite SNP restarts it. Every non-finite SNP emits a bed, even when no run is open. A run still open at the last SNP is silently lost. Also, `getLOHBreakpoints` advances the same `counter` field, so the indices go wrong unless I reset it afterwards. Using -1 as the sentinel is simpler than adding a boolean. Beds are then emitted only when a run is open, and a trailing run is flushed after the loop.

Edge cases: a run closed by a non-finite SNP ends at that SNP's position (`lohEndIndex`). The trailing run ends at the last SNP (`lohEndIndex - 1`). The test uses twelve SNPs on chr1 at 1000-spaced positions, homozygous alt at SNPs 1–4 and 9–12, a heterozygous reference, and known-site files with only a header. It should pin exactly "1000-5000" and "9000-12000".